MenuBinder, the list row that shows either the indoor preview tile or a menu card, extends the multitype base class under the single-letter name `e`. It overrides callbacks named `b` and `a` and imports `ImageLoader2` from `library.util`. None of these names says what it does, and they no longer line up with how the rest of the list binders are being moved. MenuBinder should use the readable multitype binder API and the app's own image loader package, with its behaviour unchanged.

MenuBinder extends `e<HotelDetailBean.MenuData, MenuViewHolder>`. `b(inflater, container)` inflates `R.layout.item_sub` and wraps it in a MenuViewHolder. `a(holder, data)` binds either the photo branch or the menu card, and keeps `menuLayout` GONE in the photo branch so stale icon, price and title values from a recycled row stay hidden. The sibling binders are moving to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and to `com.peltebex.peltebex_polarbear.utils.ImageLoader2`. That includes PanoBinder, QuickNavBinder, SeanImageBinder and PersonBinder, and the untyped SharePicDynamicAdapter and CraftsmenBasicViewBinder. If this file stays on the old names, it probably stops compiling, or ends up on a different base type from the others.

The fix is a straight rename. I switch the superclass, rename the two overrides, keep their signatures and bodies as they are, and repoint the import. I keep `@Override` on both overrides, so a wrong name fails at compile time instead of quietly adding an unused method. The body has to stay exactly as it is, the visibility handling included. A test should bind a photo row into a holder that last showed a menu card and check that `menuLayout` is still GONE. It should also check that a menu row still shows its icon, price and title.